In the contact search, typing a new keyword while an earlier search is still running can leave the wrong rows on screen. If the earlier search finishes after the newer one, its hits replace the newer results. For example, a result for "张" can appear under "王". The list should always reflect the latest keyword, and answers from superseded searches should never be shown.

Right now each non-empty keyword submits a ThreadPool job and attaches a FutureListener. That listener's onFutureDone clears mData and fills it from whatever future it was handed. Nothing ties a finished job to the keyword currently in the box, so completions are applied in arrival order rather than submission order. The jobs already build their own lists, which keeps them from mixing with each other, but a late answer can still overwrite a newer one. An empty keyword only hides the progress indicator, so a search started before the box was cleared can also land afterwards.

I'll keep the Future that submit returns in a field and set it to null when the keyword is empty. In onFutureDone I'll return early unless the future passed in is that field. That is cheaper than comparing keywords, which would mean capturing and re-reading text, and it also covers two searches with the same text. ContactSearchResultByTypeFragment has the same flow, so it needs the same guard. A test should hold the pool threads, finish the "张" job, switch to "王", and then assert that "张三" never shows and the empty tip mentions "王".